The class for a web app's order (an item or subscription, done once charged) is named ElementsTracker, which says nothing about what it is. That name misleads anyone reading the order request parsing, polling and bridge code. It should get a name that matches its meaning, with no change in behaviour.

In this file, CreateOrderRequest and GetOrderRequest both parse the "response" object through ElementsTracker.fromJson. That reads the order_id and treats status "charged" as done. The class's own doc comment says it is an order the API made for a web app. The name is unclear and hides that meaning in every signature that touches it. I'm renaming the class to WebOrder, and probably moving it to its own file in browser.controllers. A typealias or a wrapper would leave the old name alive, so I'm not using either.

This file only needs the import and the two parse calls updated. The JSON keys and the "charged" check stay exactly as they are. The rename reaches further: AuthCallbacks.value, PendingCallRequest.lastOrder, CallOrderRequest, CallOrderRequestPrivate, nextPingDelayed, the request mappers, ItemLoader, the holder classes and BrowserFragment.answerOrder all need it. The existing PingRequestsTest should still pass after the rename, which confirms polling still stops on a done order.